In the game tests, the lead card of the opening trick is played through a direct helper that skips the user's gesture. Nothing checks that a player can actually play a card by double-clicking it in their own card row on the table. If that path breaks (wrong hit-testing, the second click not recognised, the play never reaching the other tables), the tests still pass. The lead should be played the way a user plays it, and every table should be seen to receive it.

Today the test plays the leader's card with `play`, which waits on every table until the seat's hand no longer holds the card or the phase is no longer 2. The part that turns a mouse gesture into a play is never driven by the tests. I want a helper that goes through the seat's own `CardRow`, reached through `panels(t[seat]).dealPanels[0].scrollBar.cardView`. On the UI thread it finds the card's index in the row's private `hand`, using `TestRoom.get`, and asserts the card is showing. It computes an x coordinate from the private `leftMargin` and `spacing` through `TestRoom.call`, plus a small offset so the point lands inside the card. Then it sends two `MOUSE_DOWN` events, timestamped 100 ms apart, to `handleEvent`, which probably falls within the double-click window.

I call the private layout methods rather than copying their arithmetic into the test, so the test follows any layout change. Afterwards I reuse the same all-tables wait that `play` uses. I only swap the leader's legal card in the follow-suit test and keep `play` for the other plays, so the rest of the trick still runs as before. This test pins down three things. The refused spade lead is still rejected first. The double-click on a legal card is accepted. And the card disappears from that hand, or the phase moves on, at every table.